The Promotion model, like the other model classes, annotates its fields with an unclear `nX` annotation imported from `androidx` instead of Gson's JSON field-name annotation. The promotion list should map to JSON keys through the standard Gson API, so the models read clearly and stay consistent with how the rest of the code parses JSON.

Promotion currently marks each field with `@nX("...")`, for example `promocoes`, `link`, `image`, `inicio`, `termino`, `sorteio`, `status`, `title` and `description`. Links, Ads, Radios and Data use the same pattern. Data's builder also runs Gson through opaque names such as `Lu`, `p50` and `LC`. I'm switching all of these to `com.google.gson.annotations.SerializedName`, and the builder to `Gson`, `TypeToken` and `JsonReader`. The point is to make the binding readable and tied to Gson's own API rather than to an alias whose meaning nobody can see.

The key strings stay exactly as they are. Field names and types also stay the same, so `inicio`, `termino`, `sorteio` and `status` remain raw strings, and the nested `Result` keeps implementing `Serializable`. Nothing should change on the wire. Other files that still import `androidx.nX` need a look so no stale import is left behind. A test should deserialize a sample `promocoes` payload and check that every Result field gets filled from its matching key.